The view binding class for the psych history screen looks up its title bar, recycler view and to-top button through an unclear helper, `g.b_2.c`. Sibling binding classes use a mix of helpers as well. We want every binding to look views up the same readable way, through ButterKnife's standard utilities, so the bindings are consistent and easy to maintain.

Right now PsychHistoryActivity_ViewBinding imports `g.b_2` and calls `b_2.c(source, id, description, Class)` for each of its three fields: `titleBarView`, `recyclerView` and `toTopView`. Going by the argument shape (source view, id, a "field '…'" description and a target class), `c` is probably a required lookup with a type cast. The name tells a reader nothing, though. Other bindings in the project call `ViewBindingUtils` or a bare `Utils.c` for the same job. That inconsistency is the real problem.

I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments, so the ids, descriptions and classes stay as they are. A local wrapper would just add another indirection. The same rename runs through SuggestionHistory, InfoFragment, InfoTwoFragment, UnionCharmList and PublishEdit, where plain `View` fields use `findRequiredView`. I still need to check whether anything else depends on `g.b_2` before it can go. A test should bind a layout and confirm all three fields are filled. It should also check that a missing id still throws an error naming the field.